The verification-code reply handler for changing a phone number, like many other reply handlers, depends on the HTTP helper types `g` and `a_2`, and calls `a_2.a(...)` to show messages. These names say nothing about their job, which makes the handlers hard to read and maintain. The helpers should have descriptive names that say what they do, with the same behaviour as before.

Right now `SendCodeResponseHandler` extends `g` and calls `a_2.a(...)` in two places: with a fixed "send failed, please resend" message in `onFailure`, and with the server's `msg` field when the status is not success. From the way these calls are used, `g` is probably the JSON response handler base class and `a_2.a` probably shows a toast. The names hide both roles. The same pattern repeats in the shop-switch, forgot-password, login-verify, bound-phone and apply handlers. So the fix is to rename the helper types themselves across the project, to `JsonResponseHandler` and `HttpUtil.showToast`. Wrapping them in local aliases would only add a second layer of indirection.

This is a pure rename. The dismissDialog calls, the countdown scheduling, and the super calls stay exactly as they are. The library classes have to be renamed together with every importer, and I still need to check the handlers that are not listed here. A test should confirm two things: the project compiles with no leftover references to `g` or `a_2`, and both the failure path and the non-success path still show their messages.